On the create/edit project screen, submitting with the amount field left empty crashes the app, because the amount is always parsed as a number. Also, when editing an existing project, the project type and linked customer are displayed but not carried into what gets submitted. Saving without re-picking them probably loses them or fails validation. An empty amount should be accepted, and existing type and customer should be kept on save.

In the submit handler, CreateProjectActivity fills projectParam and calls Double.parseDouble(projectAmount.getText()) unconditionally. An empty amount field therefore throws a NumberFormatException before projectParam.validate() ever runs. I'll guard the parse so it only happens when the text length is greater than zero, and leave the amount unset otherwise. Whether validate() treats a missing amount as an error is up to that method, and I should check it. Non-numeric text other than empty still isn't handled by this guard. The field probably restricts input, but that's worth a look.

When the screen is populated from myProjectModel for editing, the project type name and the customer name are written to the row views only. projectParam never receives setProjectTypeId or setCustomerId unless the user picks them again. So I'll set both ids, cast from getId() to int, inside the existing null checks, right where the labels are set. Neither id is set when getProjecttype() or getCustomer() returns null. The same activity exists in a second module with the same flaw, so both copies need the identical fix. A test should check two things: submitting with an empty amount doesn't crash, and an edit saved without touching type or customer keeps their original ids.